The connection type is passed around as a bare int whose meaning lives in scattered literals: 0 for LAN, 1 for direct IP, 2 for server, 3 for serial. Comparisons like connType == 3 in the protocol handler, communicator, dialogs and discovery code are hard to read and easy to get wrong. Every place that tests or sets the connection type should name the kind of connection it means, with no change in behaviour.

In the protocol handler, connType defaults to 0. The receive loop treats 0 or 1 as the path that calls receivePacket. It treats 3 as the serial path with its own byte handling. The send path writes six leading and seven trailing STX bytes when connType is 3. Communicator, ConnectionTypePanel, DiscoverMSG, MSGSelectDialog and SendDialog repeat the same literals, and DiscoverMSG keeps a comment that only partly explains them (0 local network, 1 direct IP, 3 serial). Server (2) appears only in the panel. I want named int constants on CommParams, since connectionType already lives there as an int. That keeps the field type, the setters and the switch in setConnectionType unchanged. The switch needs the values to be compile-time constants, so they must be static final. An enum would read better, but it would change field types and any stored values, which is more than this cleanup needs.

Each constant has to equal its old literal. The panel's return values and any saved settings probably depend on those numbers. In the handler, the default and all five comparisons change. Every other file switches over at the same time so nothing is left mixed. A test should check that the constants are 0, 1, 2 and 3. It should also check that serial framing still adds the extra STX bytes and that LAN and direct framing do not.